ListDividerDecoration currently extends and overrides short, unclear names (j0_2, d, e, x0_2, l0_2) and calls RecyclerView.M and getAdapter().b() instead of the public RecyclerView API. That makes it hard to read and tightly coupled to internal names. It should be a plain RecyclerView.ItemDecoration that uses getItemOffsets, onDraw and the public position and count methods. Divider behaviour stays as it is: no divider under the last item, and the reserved offsets match what is drawn.

Right now the decoration extends j0_2 and overrides d and e with an x0_2 state parameter. It finds a child's position through the static RecyclerView.M and the item count through getAdapter().b(). In the draw pass it casts the layout params to l0_2. Reading the logic, d is the item-offsets hook and e is the draw hook. M gives a child's adapter position, b gives the item count, and l0_2 is the RecyclerView layout params type, which is a MarginLayoutParams because it is assigned to a ViewGroup.MarginLayoutParams variable. I am mapping each one to its public RecyclerView name: ItemDecoration, getItemOffsets, onDraw, State, getChildAdapterPosition, getItemCount and RecyclerView.LayoutParams.

An override with the wrong signature would compile as a new method and never be called. So I keep exact signatures with @Override and let the compiler confirm each mapping. The logic stays as it is. The last-item check is the same equality against getItemCount() - 1 in both passes, so the offsets and the painting still skip the same position. The visibility and nonzero-height filter stays in place, and so does the stray parent.getAdapter() call that does nothing. getChildAdapterPosition can return NO_POSITION for a child being removed. The old call probably behaved the same way, so I am not changing that here.

With the j0_2, l0_2 and x0_2 imports gone, any other code that builds or casts this decoration through those names needs a look. A test should pin down the behaviour: three items give zero offset for position 2 and dividerHeight for the others, and onDraw paints exactly as many dividers as there are non-last visible children.